When the timeout worker is started again before an earlier run has finished, the old background thread keeps running. It can fire the timeout callback for a run that was superseded. Restarting should cancel earlier runs so that only the most recent start can report a timeout.

At present, starting the worker launches a new thread. That thread sleeps in 3000 ms steps until either `System.currentTimeMillis() - startTime` reaches `timeout` or `isStopped` is set. After that it posts the callback to the UI handler unless it was stopped. If a second start happens while the first thread is still looping, nothing tells the first thread that it is obsolete. It exits on the shared clock and posts a timeout that belongs to no current run. Also, `isStopped` is a plain field read from another thread, so the loop may never see an update to it.

I want each thread to capture a generation number when it starts. It keeps going only while that number still equals the shared `generation`, which is incremented on every start. It checks this both in the loop and before posting. Both fields become volatile so the background thread sees changes.

Resetting `isStopped` on restart would not be enough. The old thread would just carry on.

Caveats:
- The increment happens on the calling thread. That is fine if starts come only from one thread, but this needs checking.
- A superseded thread can still sleep up to one more 3000 ms step before it notices and exits.

A test should pin down that starting twice produces exactly one callback, and that it comes from the second run.